The image-state handling in the shared lambda adapter still casts its placeholder and error images to opaque types named m0.a_2 and m0.c_2. Other UI classes (offer cards, the happy hour card, reward rows) use the same opaque type for image painters. These should be typed as the standard Compose painter types, so the code is readable and type-checked against the real image APIs.

In the adapter branch that rebuilds AsyncImagePainter states, a Loading state gets a new painter from ctx. That painter is cast to m0.a_2? and, when non-null, wrapped in a new Loading; otherwise the incoming state is returned. An Error state is rebuilt with callback when the cause in incoming.b.c is a NullRequestDataException, and with extra otherwise. Both are cast to m0.c_2?. The names don't say what these values are. Given how Loading and Error use them, they are probably BitmapPainter and Painter. I'll cast ctx to BitmapPainter? and the error painters to Painter?, and import both types. The narrower cast for Loading matches what the code already expects there. Widening it to Painter would lose that distinction.

The same opaque type appears as field types elsewhere: textStyle in OfferListContent, OfferDetailsItem and OfferDetailsCard, image in HappyHourCard, and the painter cast in RewardRowContent. These all move to Painter together so values passed between them still type-check. Other users of m0.c_2 or m0.a_2 still need a look. The null handling stays the same. A test should check that a null ctx leaves Loading unchanged and that the NullRequestDataException branch picks callback over extra.